The asteroid-splitting code in GameController switches on bare obstacle type numbers such as 10000, 11000 and 12000. Readers cannot tell which asteroid size each number means. The logic should read in terms of named asteroid sizes, consistent with how Level and Asteroid refer to the same obstacle types, without changing behaviour.

Today, when an asteroid is destroyed, GameController switches on asteroid.asteroidType. Types 10000 and 10001 each split into two of type 11000. Type 11000 splits into two of type 12000. Anything else falls to the default branch, so type 12000 does not split further. The numbers mean large, medium and small asteroids, but nothing in the code says so. The same literals appear in Level's spawning loops and in Asteroid's life table, so a typo in any one place would silently break the pairing.

I'm switching to the named ObstacleDef constants: EC_LARGE_ASTEROID_01/02, EC_MEDIUM_ASTEROID_01 and EC_SMALL_ASTEROID_01. They must be compile-time constants, or the case labels won't compile. The comment about splitting stopping at the small type needs the same rename. Level and Asteroid get the same treatment, so all three places agree. A test should pin the behaviour: large types yield two medium, medium yields two small, and small produces no split.